Our helper utilities are being brought to one consistent naming. Density conversion becomes `DensityUtil.dip2px`, event reporting becomes `StatisticsManager.logEvent`, and the adapter gets clearer names for its page-update and clear operations. The score list fragment and the other screens still call the old names, so they no longer match the helpers. They need to compile and behave exactly as before: same spacing, same statistics events, same list updates.

This fragment touches three helpers. Its RecyclerView divider takes a 4 dp height through `DensityUtil.dp2px`. The loaded page goes into the adapter through `adapter.updateItems(page, data)`. `onAttentionClick` reports event "10401", with a label built from the league name, through `StatisticsManager.onEvent`. The helper names are being unified, so these calls have to follow. `dp2px` and the occasional `dpToPx` become `dip2px`. `onEvent` becomes `logEvent`. The adapter's `updateItems` becomes `setPageData`, and its `clear` becomes `clearItems`. The intent is a pure rename with the same arguments, so I change each call site rather than keep aliases under the old names. Aliases would leave the inconsistency in place and let callers keep drifting.

The edge cases are about keeping behaviour identical. I assume `setPageData` has the same page semantics as `updateItems`, so page one replaces the list and later pages append. That still needs a check against the adapter, because a mismatch would duplicate or drop rows. The event id "10401" and its label must not change. The same pass goes through the other fragments, delegates and activities that call these helpers, and `response.isError` becomes `hasError`. A build confirms nothing still references the old names. A quick test should check that refresh and load-more give the same list contents, and that clicking a score item still logs "10401" and opens the match details.